When the order list loads a page from the server, each order is meant to be cached locally under its id together with the fragment's cached version, which belongs in the user_id column. The saved order object never gets that value, so the user_id column may not hold the version the row is keyed by. Cached orders should carry the cached version in user_id, so they can be found again when the list is read back. This callback also has to follow the fragment's renamed host-activity reference and the current entity persistence helpers.

Today OrderRequestCallback parses the page. It turns each entry of "results" into an Order plus its OrderItems and saves each item by its id. It then saves the order with saveByKeys, using the key columns "id" and "user_id" and the values orderId and outerFragment.cachedVersion. The comment above that call says cachedVersion is written to the user_id column. Nothing in this callback ever sets order.userId, though. The key values passed to the save only pick which row is matched. Whether the stored user_id column gets cachedVersion depends on whatever the entity's own field holds, and I expect that is probably unset or a default for a freshly parsed order.

So the fix I want is small. Before the order is stored, I assign outerFragment.cachedVersion to order.userId. That way the field written out matches the key the row is matched on. Another option would be to fill userId while parsing the JSON. I prefer setting it right next to the store call. cachedVersion is a fragment value and not part of the server payload, and keeping the two side by side means the key and the stored column cannot drift apart. The order of operations also stays as the comments describe: the items are stored first, then each id goes into order.itemIds, and only then is the order itself stored.

The outer fragment's reference to its host activity has been renamed from hostActivity to activity. BoughtTicketRequestCallback is being updated the same way. So every Toast, every ErrorParser.getErrorMessage call and every hideProgress call in this file has to use the new name. None of the error paths change in behaviour. An empty body, a JSON parse failure, a response with error fields and a missing "results" array each still show a toast, hide progress, call loadingFooter.b() and return. onError still leaves the lists and paging untouched.

The entity persistence calls are also moving to the helpers the rest of the code now uses. These are deleteByField for the item, keyed on "id", and deleteMatching for the order, keyed on "id" and "user_id". Those names are unclear for what the comments call storing. Before I rely on them, I need to check that they upsert the row the way saveByKey and saveByKeys did, and do not remove it. If they only delete, the cache would end up empty. Other callers of the old save methods probably need the same look.

There are edge cases. cachedVersion should be read at store time, and it is the same value used in the key array, so the row's column and its match key agree. Orders whose items fail to parse still go through the same path. The upcoming-versus-past bucketing after the store stays as it is, and so does updateList running only after the whole page.

A test should feed a page with one order and one item through onSuccess. It should then read the order back by id and cachedVersion and assert that userId equals cachedVersion and that itemIds holds the item's id. It should also check that running the same page twice leaves one row, not two. The error paths should still hide progress and reset the footer.